The app host's script commands can click a view by id, but some views ignore clicks and read raw touches instead. Scripts cannot drive these views today, so flows that depend on them cannot be exercised. Add a script command, touch:ID, that gives the view a finger's tap: a touch down and then a touch up at its centre. ID resolves the same way it does for click, including the /N and /ID2 path forms, and the app settles afterwards.

The command dispatcher in AppHost maps each script verb to an action. "click" resolves a view through target(arg) and calls performClick(), then settle(). performClick runs the view's click listener. A view that handles its own touches in onTouchEvent or through an OnTouchListener never sees that call, so the script can reach it but cannot act on it. The fix is to send the touches themselves.

I'll add a "touch" verb next to "click". It reuses target(arg), so the row and child path syntax works the same, and it settles afterwards in the same way. A private touch(v) helper obtains a MotionEvent for ACTION_DOWN and then for ACTION_UP, each at v.width / 2f and v.height / 2f in the view's own coordinates. It passes each to v.dispatchTouchEvent and recycles the event. Dispatching to the view itself, and not to the window, keeps the coordinates local: no screen offsets to compute, and no overlapping views that could catch the tap first. The down and up times are both 0. That looks like a zero-length press, which should read as a tap and not a long press, and it avoids any wait inside the host. A view with zero size would get the tap at 0,0. That is acceptable, since an unlaid-out view is already a script error.

The doc comment at the top of the class lists the commands. It needs a touch:ID entry that says when to use it instead of click. A script that touches a view which only listens through its own touch handling should show that the handler ran after settle().